In the "choose award user" screen (the remote applicant list), loading the next page of applicants can fail, for example from a network or server error. Today, one failed page appears to stall the list: scrolling to the bottom again does not fetch the missing applicants, so the sponsor cannot reach anyone beyond the first page without leaving the screen. The error should still reach the user as a toast. After that, paging should keep working, so a later scroll to the bottom retries and loads the rest. The same recovery is wanted on other paged lists.

The applicant list in ChooseAwardUserActivity is an LRecyclerView with a loading footer driven through RecyclerViewStateUtils. When the user scrolls to the end, the footer goes into a loading state and the next "getApplyUser" page is requested. My guess is that the failure path only reports the error and calls refreshComplete, so the footer stays in the loading state. The load-more listener probably refuses to start a new request while the footer looks busy, and that would be why one bad page ends paging for good. CricleFriendsFragment shows the same pattern in its onError and onFailure handlers, and I still need to check the activity's own failure callback.

The fix I plan is to set the footer back to LoadingFooter.State.Normal whenever a page request fails, next to the existing refreshComplete call, so the next scroll can trigger a retry. The other option in the code is State.NetWorkError, which GradeActiviseFragment uses. That state probably needs a tap on the footer to retry instead of a scroll, so I am not using it where the goal is "the next try loads it". In GradeActiviseFragment I only move the NetWorkError call inside the existing null check on rl_list, because the callback can arrive after the view is gone. Every footer reset must sit behind the same null guard as refreshComplete.

The same bug exists in the comment-reply list, ActivitiseCommentListActivity. Its test goes in MyEventsTest and follows the same shape, with "getActiveHuiFuLst" as the failing call.

The test pins the behaviour down end to end. It creates a sponsor, an event and 51 sign-ups, opens the chooser with TYPE_REMOTE, and waits for the inner adapter to show 50 rows. Then it makes "getApplyUser" throw "报名读取失败" and scrolls to the end until ShadowToast reports that text. It restores the real events handler in a finally block, so a timeout cannot leak the failing handler. Finally it keeps scrolling until the inner adapter holds 51 rows. Each try calls scrollToPosition(0) before smoothScrollToPosition, so every attempt produces a fresh reach-the-end event instead of relying on a single scroll.